Tests that build view models can get a factory that still holds an Application from an earlier test, not the current one. State then leaks between tests and results depend on run order. Each test should start with a view-model factory bound to its own application, so tests stay independent.

The TestServer reset already reads the SINGLETON fields on DeviceRepository, PreferencesRepository and PgRepository by reflection, nulls a field on each object they hold, and invalidates InMemoryCacheManager. Then it writes the endpoint URL and a fixed device uuid into the default shared preferences. ViewModelProvider.AndroidViewModelFactory is left alone. It keeps a static instance built from the first application it sees. Under Robolectric each test gets a fresh Application, so later tests probably get view models wired to a stale context, and to repositories or preferences tied to it.

I follow the pattern the reset already uses and null the factory's private static sInstance field by reflection, next to the other singleton resets. That field name belongs to the library, so a lifecycle upgrade that renames it would make getDeclaredField throw. That failure is at least loud. A test should run two cases in sequence, each building view models, and check that the second one sees its own application and preferences, whatever order they run in.